The repository factories, RecommendProductsRepository_Factory among them, implement an unclear single-letter type `dr.c` and use it for their provider fields and parameters. That makes the dependency wiring hard to read and hard to follow. They should name the dagger provider interface directly, across every factory.

RecommendProductsRepository_Factory implements `c` from `dr`. It stores a `c productServiceProvider` and accepts one in both its private constructor and the static `create`. Its `get()` casts `productServiceProvider.get()` to ProductService and passes it to `newInstance`. Nothing about the name `c` tells a reader that it is a provider, and the same pattern repeats in ProductRepository_Factory, ClaimRepository_Factory, TimeFormatter_Factory, the no-argument mapper and error-handler factories, and the abstract view-model factory classes. The fix is to import `dagger.internal.Provider` and use it everywhere `c` appears now: the implements clause, the field, and the constructor and `create` parameters.

The behaviour stays the same. `get()` still casts and builds a new RecommendProductsRepository on each call. I'm not adding generic type parameters. That would be tidier, but it would change every call site, and the raw Provider keeps the rename mechanical. One consequence is that swapped arguments, as the ProductRepository_Factory comment notes, still only fail at the cast. Any remaining references to `dr.c` in other files still need a search. A test should check that `create(provider).get()` returns a fresh instance that was built from the supplied ProductService.